In hasIntelOrAmdCpu, the local names are misleading. The vendor keyword array is called emulator_qemu, though it holds CPU vendor strings, and the cpuinfo output is called msg. These should be renamed to say what they hold, without changing detection behaviour.

hasIntelOrAmdCpu runs "cat /proc/cpuinfo" through ShellExecutor. It turns a null result into an empty string. It returns true when the lowercased output contains "intel" or "amd". The logic is fine, but the names are wrong. The array emulator_qemu holds vendor names and has nothing to do with qemu, and msg is really the cpuinfo text. A reader could mistake this for a qemu check. I'll rename them to cpuVendors and cpuInfo and leave everything else alone.

I'm considering folding the check into a loop over the array, or lowercasing the output once. I'll leave both for now so this stays a pure rename with no risk to behaviour. The null and empty handling, the case-insensitive substring match and the two vendor strings all stay exactly as they are. Both names are local to the method, so nothing else in the project needs to change. No new test is required. An existing test of this detection should pass unchanged. If none exists, a useful one would assert true for cpuinfo text mentioning "GenuineIntel" or "AuthenticAMD", and false for null or ARM-only output.